This fragment response handler still calls the analytics tracker through names that are being retired: the `firebaseAnalytics` field, `trackRegularProductImpressions` for recommendation and suggestion lists, and `putPurchaseParams` for the purchase event. Other callers in the app are moving to one shared set of tracker entry points, and the category page already uses the shared item-list call. The handler needs to follow the same API so it keeps building.

The events it sends must not change: item-list views for recommendations and suggestions, and the purchase event with its transaction id and tax.

Today the handler reaches into `AnalyticsTracker` in three places. For `Kind.PRODUCT_RECOMMENDATIONS`, and again for suggestion products, it reads `AnalyticsTracker.firebaseAnalytics` into a local. If the product list is non-empty, it calls `trackRegularProductImpressions` with a list id, a list name (both `VIEW_ITEM_LIST_RECOMMENDATION` or `VIEW_ITEM_LIST_SUGGESTIONS`) and the mapped products. For a completed purchase it:
- builds a `Bundle`,
- adds `transaction_id` only when the normalized id is not blank,
- fills the currency, coupon, sum and items via `putPurchaseParams`,
- adds `tax`,
- logs `purchase`.

The tracker is being consolidated around shared names. The category callback already calls `trackViewItemList` with the same id/name/items shape, and other call sites are moving to `analytics`, `buildProductBundle`, `trackCartModification` and similar. This handler still uses the old names, so it has to be brought in line or it stops compiling.

I'll do a straight one-to-one swap:
- `firebaseAnalytics` becomes `analytics`.
- Both impression calls become `trackViewItemList`. The argument order matches the category usage.
- The purchase helper becomes `putEcommerceParams` with the same arguments in the same order.

Before relying on that, I still need to check two things in the tracker:
- that `putEcommerceParams` writes the same currency, coupon, value and items keys the old helper did;
- that `trackViewItemList` emits the same `view_item_list` event the impressions call did.

If either differs, the purchase or list reports would quietly change. The local `firebaseAnalytics` variable looks unused in these branches. I'm keeping it, with its name unchanged, and not removing it here, so this edit stays a pure rename.

The edge cases stay as they are. An empty or null recommendation or suggestion list sends nothing, because the `CollectionUtils.isNotEmpty` guards are untouched. A blank transaction id is still left out of the purchase bundle, and `tax` is still put after the ecommerce params. A test should pin these down:
- a recommendations response with products sends one item-list event under the recommendation id;
- an empty response sends nothing;
- a purchase with a blank id logs `purchase` without `transaction_id` but with `tax` and items.